The binding implementation classes are cluttered with fully qualified casts on every null argument, such as `(java.lang.String) null`, `(java.lang.Float) null` and `(java.lang.Boolean) null`, in calls to `CoreBindingAdapter` and `LoyaltyBindingAdapter`. The casts make the long calls hard to read. They also restate each adapter's parameter types at every call site, so the calls have to be edited whenever an adapter's parameter type is adjusted. I want these calls to pass plain `null` instead. Every view must still receive exactly the same fonts, sizes and colours as it does today.

Right now the rebinding method fires adapter calls under dirty-flag checks. `setCoreFont` runs for `addLink`, `cancelDialog`, `linkEdittext` and `titleText` with `baseProvidePageFont` and two casted nulls. Colour blocks guarded by masks such as 0x120, 0x101, 0x110, 0x108, 0x102 and 0x180 call `LoyaltyBindingAdapter.setTextColor` or `CoreBindingAdapter.setBackgroundColor` with the colour plus casted nulls. The casts carry no runtime meaning: a null is a null whatever its static type. They only pin down which parameter type the compiler sees.

That pinning is the problem. Each call site states, in fully qualified form, that the third argument of `setCoreFont` is a `String` and the fourth a `Boolean`. It also states that `setTextColor` takes a `Float` and a `Boolean`, and `setBackgroundColor` a `Float`. The lines become very long. If any of those nullable parameters is retyped, every casted call breaks to no purpose. The same pattern appears in the other binding classes, such as the customisation dialog, the course item and the order payment detail layouts. There, `setUpCoreIconView`, `setRoundCornerViewWithBorder` and even an `Integer` colour slot in `setTextColor` get the same treatment. So I'll apply the cleanup across those files consistently rather than only here.

The obvious alternative is to keep the casts but shorten them to simple names like `(String) null`, as the customisation dialog already does. That still ties the call to the parameter type, so it only fixes half the problem. Another option is to add overloads without the trailing optional parameters. That would change the adapters' public surface and multiply the binding entry points, which is far more than this cleanup needs. A bare `null` is the smallest edit that reads cleanly.

The real risk is overload ambiguity. A bare `null` is only certain to reach the same method if no other method with the same name and arity can also accept null in that position. I still need to check whether `setCoreFont`, `setTextColor`, `setBackgroundColor`, `setCoreContentTextSize`, `setUpCoreIconView` or `setRoundCornerViewWithBorder` have same-arity overloads. If one does, the compiler will reject the call or, worse, pick a more specific overload silently. The literal floats like 1.1f, 1.3f, 0.8f and 0.9f stay as they are and still box to `Float`. Mixed calls such as `setTextColor(..., 0.8f, null)` and `setCoreFont(..., "bold", null)` keep their non-null arguments untouched.

Nothing else in the method should move. The dirty-flag masks and their comments stay as they are. The order of calls stays the same, including the course item's `unenrollMenu` text-colour call that runs after the icon setup. The argument order is unchanged. The `setBackgroundColor` calls on `divider` and `mboundView0`, and the `setCoreContentTextSize` call on `linkEdittext`, just drop their `Float` cast. Because these are binding implementation classes, I should also check whether the build regenerates them. If it does, hand edits may be overwritten and the cleanup belongs wherever they are produced.

For verification, the key check is that the module still compiles with no ambiguity errors. A binding test should then inflate this link-add fragment layout with a fake base provider. It should confirm that the font, content text size and text colours still land on `addLink`, `cancelDialog`, `linkEdittext` and `titleText`. It should also confirm the background colours on `divider` and the root view. Finally, it should confirm that changing one colour variable triggers only the adapter calls guarded by its flag.